Schema jumps are written several ways across the app. Entry points vary (create, parse, paraseSchema, from), as do setters (withFlag/setFlag, withUid, withSelfUid) and terminal calls (start, launch, jump). The notice banners in this file should use the single standard JumpUtils builder: from, setNewTask, setUid, jump. This keeps call sites consistent and readable.

In NoticeActiveSingleLayoutTop there are two click listeners. The button listener opens button.schema. The banner listener is only attached when notification.schema is non-empty, and it opens that schema. Both build the jump with JumpUtils.from, then chain withFlag(true) and withUid(UserUtils.getUid()), then call jump(context). The sibling notice layouts and the fragments and adapters are being moved to one naming scheme: from, setNewTask, setUid, setOption, jump. So withFlag becomes setNewTask and withUid becomes setUid. Both listeners here need the same rename.

Behaviour should not change. The new-task flag stays true, the current uid is still passed, and the context and the empty-schema guard stay the same. Other callers of the old aliases probably still exist elsewhere, so before dropping those aliases I need to search the project. A test should check that a banner tap and a button tap each reach the right schema, with the new-task flag set and the uid included.